The login screen refers to its HTTP and reactive library types through short, unclear names (such as b.a.a.n, c.a.b_2 and single-letter methods) instead of the public Volley and RxJava API the project depends on. Nobody can read, maintain or test the login flow in that form. The screen should be written against the libraries' real public API. Its behaviour must stay exactly as it is: the same POST body, content type and hostname check, the same messages for 400, 401 and other failures, and the same progress dialog and cleanup on destroy.

Today the activity builds a request queue with a connection stack whose connection method it overrides. The override casts each connection to HttpsURLConnection and installs the hostname verifier from SslSetup. It wraps a string request in a completable whose emitter is completed from both the success and the error listener. It subscribes on an I/O scheduler, observes on the main thread, and tracks the subscription in a composite that onDestroy disposes. Every one of these steps is spelled with names like m.a, j, l, o.b_2, t, u.e, c.a.e_2 and emitter.b(). It is unclear what they mean without already knowing both libraries. Nothing here is wrong in behaviour. It is only unreadable, and the names probably do not match the published Volley and RxJava 2 APIs.

My plan is a one-to-one rename with no logic change. The queue becomes Volley.newRequestQueue with a HurlStack subclass overriding createConnection. The request becomes a StringRequest with Response.Listener and Response.ErrorListener, overriding getBody and getBodyContentType. The encoding failure log goes through VolleyLog.e, and the request is enqueued with requestQueue.add. On the Rx side I use Completable.create with a CompletableOnSubscribe and call emitter.onComplete(). The chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a CompletableObserver. I store the Disposable in a CompositeDisposable and call dispose() in onDestroy. The dialog builder calls become setView and create. The two action bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the literal method value 1 for POST and keep its comment, so nothing about the wire request shifts.

I could restructure this while I'm here. I could move the request off Completable, reuse one queue, or build the body with JSONObject.put instead of hand-assembled quoted strings. I don't, because the point is to make the existing flow legible and testable. A rename that keeps every branch in place is easy to check against the current behaviour, and behavioural changes can follow separately.

The edge cases are the ones the code already handles, and I need to preserve them exactly. The error listener reads error.networkResponse.statusCode. When there is no network response, for example on a timeout, that read throws. The surrounding catch then shows the connection_rejected string, and the comment says this is deliberate, so I keep it. The emitter completes in both listeners, so onComplete is the normal way the dialog goes away, with onError only as a fallback. The request body still escapes every value with JSONObject.quote. The override still casts to HttpsURLConnection, so the login URL must be https, which the default in AppPrefs is.

Around this file, HomeActivity needs the same treatment for its Flowable, Consumer and Disposable usage. While I'm there, the service connection callback should start transfer updates when onResume couldn't because the binding had not arrived yet. SslSetup now accepts only the login URL's host, and AppPrefs provides the serial, GUID, Android ID and login URL that the body reads. I still need to look at the build file, to confirm the Volley, RxJava 2 and RxAndroid dependencies are declared under those package names.

A Robolectric test should pin the whole flow. Entering a PIN and logging in must post to AppPrefs.getLoginUrl() with the pin, serial, userGuid and googleID fields as JSON. A successful response must yield a saved profile that HomeActivity uses to launch the VPN. A 401 must set "Invalid Pin" on the field and toast "Invalid PIN", and a 400 must toast "Connection Processing Error". An error with no network response must show the connection_rejected message. The progress dialog must be shown on subscribe and dismissed when the request finishes.